List items across the app register their clickable child views under several different method names on the view holder: addClickable, addChildClickViewIds, clickable, addClickId. That makes the code harder to read and maintain. We want one consistent name for registering click targets, so every row reads the same.

In ShareLineItem, the bind block registers four controls with holder.addClickable: iv_edit_aline_name, tv_share, tv_reset_code and tv_go_list. The adapter's click listener then receives taps on them. Other rows use addClickable, addChildClickViewIds, clickable or addClickId for the same job, and long clicks go through addLongClickable. I'm standardising on addOnClickListener because it is the familiar adapter-holder name. I'll rename the calls and keep the same view ids, so no behaviour changes. It's a rename, not an abstraction: no wrapper, no new helper.

The view-holder class must expose addOnClickListener, and onLongClick for long presses, before all items compile. The old names are probably retired, so every call site in the other item files has to move in the same pass, or the build breaks. A test should confirm that tapping each of the four ShareLineItem controls still reaches the adapter's listener with the matching view id.